Parameter and local names in the sync tasks are misleading. In UserAggregateSync, the Messenger passed to sync is called fromTaskHelper. The result of the HTTP call is called httpOperation, even though it is the result. Other sync classes use "handler" for a Messenger. This naming makes the completion-signalling path harder to follow. I want names that say what each value is, with no change in behaviour.

In UserAggregateSync.sync, the Messenger parameter is named fromTaskHelper. It is used in three places to send the done message through SyncTaskHelper.sendDoneMessage:
- the early return when the user is not authenticated
- the early return when no event is selected
- the finally block after the fetch

That name suggests the Messenger comes from the helper. In fact it is where the done notification goes back to, so replyTo describes it better. The local httpOperation holds what waitForResponse returns, which is an HttpResult, so httpResult fits. The instanceof JsonHttpResult check and the extraction of json stay exactly as they are. The parsing calls, the timestamp save and the JSONException handling stay as they are too.

I am choosing replyTo because it matches the usual Android name for a Messenger you answer on. I am applying the same name in ThemeSync (sync and getThemeFromServer). In SyncTaskHelper the parameter is generic, so messenger reads better there. Related leftovers in those files get the same treatment, such as the theme URL builder name.

This is purely a renaming pass. No test should see a difference. The existing sync tests should still show that a done message is sent on every path, including the two early returns.